The noise-meter photo screen has local names that say nothing or are misspelled. The PermissionX explain-reason callback takes parameters called list and z. The time helper stores the current time in a variable spelled timeStemp. The sibling noise screens have the same problem. This makes the permission flow and the timestamp display harder to read and review. These names should say what the values are, and the behaviour should stay exactly as it is.

In getPermission, the onExplainReason override receives the list of permissions still to be granted and a flag for whether the explanation comes before the request. Today these are named list and z. The only thing the body does with the list is pass it to showRequestReasonDialog, together with the decibel-monitoring message and the 同意/拒绝 buttons. I'll rename them to deniedList and beforeRequest, which matches what PermissionX's callback gives. The boolean stays unused, as it is now. Renaming a parameter in an override does not change the signature, so the callback still binds the same way.

In setTime, timeStemp holds System.currentTimeMillis() / 1000. It is cast to int before BaseUtils.formatTime formats it as "yyyy.MM.dd" for hpZaoYinPhotoTv1 and "HH:mm" for hpZaoYinPhotoTv2. I'm only fixing the spelling to timeStamp. The seconds conversion, the int cast, both format strings and the setVisibility(0) on hpZaoYinPhotoLl all stay as they are, and so does the existing comment. The int narrowing is an existing behaviour, and a rename is not the place to change it.

The same cleanup goes into the related screens so the naming matches across the feature:
- the photo-info activity's permission callback gets the same deniedList/beforeRequest names;
- the video activity's monitor value becomes volume;
- the fragment's minTmep/sun become minTemp/sum;
- the video-info copy routine's fis/fos/fict/fitc get descriptive names.

Nothing here changes runtime behaviour. There is nothing new for a test to pin down beyond a successful compile. A quick manual check is enough: the permission dialog still shows its text, and the date and time labels still render.